The text-to-speech voice-data check never completes. Each engine's check activity returns its answer to the main activity, but the speech handler never receives it. Its waiting thread is never woken, and the installed voices stay unknown. Voice checks should finish and report their real result.

Today `TTSHandler.CheckVoiceData` starts one check activity per engine, with request code `NumEngines + 9000`. It then waits on `syncObject` for the answer. In `CopilotActivity.onActivityResult`, any request code outside the `ActivityRequestCodes` range goes straight to `super`. So a code of 9000 or above never reaches `handleVoiceCheckResult`, and nothing notifies the waiting thread, which probably stays blocked.

I want to intercept these codes before the existing range check. The codes are contiguous and open-ended, one per engine, so an enum entry does not fit. A threshold test against a shared constant does, and `TTSHandler` will use that same constant when it issues and decodes the codes.

I only take this path when the service is started and `CopilotApplication.getSelf()` has a handler. Otherwise I fall through to the old handling. `data` can be null, so I pass null extras in that case. I record the result first and then notify while holding `syncObject`, so the waiter sees the stored value.

A test should run `CheckVoiceData` on its own thread and deliver a result to the activity. It should then check that the thread returns and reports that result code.